The size helpers in ImageCatchUtil have confusing names: getFormatSize1 gives display text, while getFormatSize_1 and getFormatSize_2 give a numeric MB value and differ only in parameter type. Callers mix these up easily. The helpers should have clear names that say what each returns, with the redundant duplicate gone, and behaviour should stay the same everywhere sizes are shown.

ImageCatchUtil has three size helpers with names that look alike. getFormatSize1(long) turns bytes into text like "90M" or "1.2G", and it returns "" for zero or less. getFormatSize_1(double) turns bytes into MB rounded half-up to one decimal. getFormatSize_2(long) only casts its argument and calls getFormatSize_1. I am renaming the text helper to getFormatSize and the numeric one to getSizeInMb, and deleting getFormatSize_2. Its one caller, in the cache list, can pass a long straight to getSizeInMb, since Java widens long to double. Before renaming I have to check that no getFormatSize overload already exists, or the calls could bind to a different method.

The renames are purely mechanical, so every call site needs updating. That includes the download-button text in the game detail screen, where the gameSize and totalConfig paths keep their "下载(90M)" fallback when the size is zero or missing. It also covers the cache list summary and progress rows, the traffic-warning messages in CommonUtil, and the cache-size display inside ImageCatchUtil itself. A test should check that getFormatSize still returns "" for zero or less and that getSizeInMb keeps its one-decimal half-up rounding.